The Your Trips screens no longer line up with their layouts. The outstation, rental and past trips fragments, the Your Trips activity toolbar and the upcoming trips fragment still use view and model names that the layouts, toolbar and adapters no longer provide. The trips section needs to build and behave as before: a load-more spinner for later pages and an empty-state view when there are no trips.

In OutstationTripsFragment the pagination callbacks still go through binding.loadMoreProgress. The request start shows it only when offset isn't 0; otherwise it calls showProgress(). Success and failure both hide it. After a page is added, binding.emptyView is shown or hidden based on adapter.getItemCount() being 0. The layout probably names these views progressBar and noTripsLayout now, so the generated binding no longer has the old fields. I'll point the fragment at progressBar and noTripsLayout and change nothing else. Creating aliases or renaming the layout IDs back would mean working against the rest of the trips screens.

RentalTripsFragment and PastTripsFragment need the same edit, plus the offset comment in PastTripsFragment. The shared toolbar binding exposes toolbar and tvTitle. In UpcomingTripsFragment the adapter callbacks, getLast, addTrips and getHistory names also have to match. A check should confirm three things: the spinner only shows for offset above 0, it hides on both success and failure, and the empty view follows the adapter's total count rather than the size of the current page.